The content pager for article pages is harder to read than it should be. Every row type constant is spelled out with its full adapter class prefix, and the per-content loop repeats the same "add a row, record the attachment" steps separately for images and videos. The class comment is also wordier than needed. I'd like this tidied so the row-building logic is short and easy to scan. Behaviour must stay exactly the same: the same rows in the same order, the same view types, and the same attachments collected for the same content.

`ContentPager` builds the article's rows: a header, one row per content entry of the first page, then the shared footer. `addRows` walks `page.contents`. If `image` is non-null it adds an image row and records the image as an attachment. Otherwise, if `video` is non-null, it does the same for the video. Otherwise it adds a text row wrapping `content.text` in a `Text`. Finally it stores `page.nextPage`. Every view type reference is qualified as `ArticleDetailAdapter.VIEW_TYPE_...`, and `ListItem` comes in through a single-class import. Nothing here is broken. The code is just noisy, and the image and video branches are near copies of each other.

I'll replace the single import with a static wildcard import from `ArticleDetailAdapter`. That brings in the `VIEW_TYPE_*` constants and the nested `ListItem`, so the unqualified names work in the field initialiser, in `buildItems` and in the loop. For the loop, I'll pick a single `media` value: the image if it is present, otherwise the video. If `media` is non-null, it goes into `attachments`. The row's view type is IMAGE when the image is present, VIDEO when only the video is, and TEXT otherwise. Its payload is `media`, or a new `Text` when there is no media. Keeping the ternaries inline, rather than adding a helper, keeps the change local.

The subtle case is precedence. In the current code, when both image and video are set, the image wins and the video is ignored. The new form keeps that: `media` prefers the image, and the view type checks `content.image` first. When both are null, no attachment is recorded and a text row is built, just as before. The order of rows, and the order of entries in `attachments`, still follow `contents`. `nextPage` is still assigned after the loop.

A test should feed a page with one image, one video, one text entry, and one entry carrying both image and video through `buildItems`. It should check that the header comes first and the footer last, and that the view types and payloads match per entry. It should also check that `attachments` holds exactly the image, the video, and the image from the combined entry, in that order. Other code that still refers to the qualified constants probably needs a look for consistency.